When several reminder notifications are showing at once, tapping one or pressing its Stop button can act on a different reminder, usually the one posted last. Each notification's Stop and tap should always affect its own reminder.

Both PendingIntents are built with request code 0: the Stop broadcast to NotificationBroadcastReceiver and the MainActivity launch with action "click_reminder". The system treats PendingIntents that differ only in extras as the same one. With FLAG_UPDATE_CURRENT, each new notification overwrites the "id" extra on that single shared intent. So every visible notification ends up carrying the last reminder's id. Stop then cancels the wrong snooze chain, and a tap opens the wrong reminder.

The fix is to make each PendingIntent distinct per reminder through its request code. I prefer this to dropping FLAG_UPDATE_CURRENT or varying the intent data. The id in the stop builder is already an Int, so I use it directly. The launch builder's id is probably a string, so I use its hashCode. Two different ids could in principle share a hash, but that is unlikely.

A test should post two reminders and check two things: each tap intent carries its own id, and stopping one clears only that notification and its snooze alarms.